Callers can only register a device listener typed exactly as `TopicListener<PropertyTopic>`. A listener written for a concrete report type, such as `TopicListener<PropertyBean>`, won't compile against `addDeviceTopicListener` or `removeDeviceTopicListener`. In the same way, an incremental-change listener typed on `Map<String, Any>` won't fit `removeIncDeviceTopicListener`. Listeners should be declarable with the concrete bean type or a plain map and still be added and later removed, so app code and tests need no casts.

Today `addDeviceTopicListener` takes `TopicListener<PropertyTopic>` and `removeDeviceTopicListener` takes `TopicListener<PropertyTopic>?`. Because `TopicListener` is invariant in its type parameter, an object implementing `TopicListener<PropertyBean>` is rejected. `removeIncDeviceTopicListener` asks for `TopicListener<HashMap<String, Any>>`, so a listener declared on `Map<String, Any>` can't be passed. I want `addDeviceTopicListener` to be generic over `T : PropertyTopic` and to cast to `TopicListener<PropertyTopic>` internally, so the existing storage in `alldeviceTopicListenners` and `deviceTopicListenners` stays as it is. Remove takes `TopicListener<out PropertyTopic>?` and casts before removing from `alldeviceTopicListenners`. The listener is removed from the per-device lists with the same reference. I keep the casts unchecked and suppressed rather than retyping the stored collections, which would spread through the manager and the dispatch code. Identity is what matters for removal, and that survives the cast.

The cast is unchecked. It only holds if the dispatcher really hands each listener an instance of that listener's declared type. If a different `PropertyTopic` subtype is delivered, the failure shows up inside `onMessage`. The dispatch path probably still needs a look to confirm it creates the right bean, likely `PropertyBean`. `addIncDeviceTopicListener` and the stored incremental list probably need to move to `Map<String, Any>` as well, so add and remove agree. Tests should register a `TopicListener<PropertyBean>` for all devices and for one device id. They should check that reports arrive with the right `msgId` and values, and that a `Map<String, Any>` incremental listener sees only reports that changed a value.